In the teacher approval delete card, the local values holding the misconduct name and the student summary line are named `str` and `str2`. Those names say nothing about their contents, which makes the composable harder to read and maintain. Please give them descriptive names. What the card displays must not change.

`TeacherApprovalDeleteCardContent` builds two strings before rendering them. The first, `str`, takes the misconduct's display name and falls back to `nameZh`, then `name`, then "-". The second, `str2`, joins the student's class code, number and English name with " / ", using "-" for any missing part. Both feed straight into `Text` calls. Nothing is broken; the generic names just make a reader go back to the expressions to work out what each `Text` shows.

I'm renaming them to `misconductName` and `studentLine`. Each is used only once, right below where it is declared, so the rename stays inside this function. I considered inlining the expressions into the `Text` calls, but keeping named locals leaves room for the existing explanatory comments and makes each value's meaning plain. The fallback order, the separators and the text styling stay exactly as they are. Since behaviour doesn't change, the only thing a test needs to confirm is that the card still renders the same misconduct and student text, including "-" for absent fields.